A crypto deposit that can be refunded cannot actually be refunded from the Android app. The deposit's details should offer a refund action, and the rest of the flow should work from there. The user picks the refund from the deposit, enters a return address, reviews and acknowledges a confirmation with the scam and sending-funds warnings, unlocks with the passcode, and sees the result. At present the refund screens are not reachable on Android, so users have no way to send back a refundable deposit through the app.

The Android app's route registry in AndroidNavigationRoutes lists a RouteConfig for each screen it can open. Each entry gives the route's simple name, how to register its serializer as a subclass, and the composable that renders it. The send-crypto section already registers the wallet-address send result and the smart send's contacts, but it has nothing for the refund routes: RefundCryptoRoute, RefundCryptoConfirmationRoute and RefundCryptoResultRoute. The app names those routes only in this registry, so while they are missing, navigating to them cannot resolve a screen. The transaction details also need to offer TransactionAction.ConfirmRefund when a CryptoDeposit's refundStatus is Available. Without that there is no entry point at all.

I am adding three entries next to the wallet-address result so the money-in-and-out screens stay grouped. For RefundCryptoRoute and RefundCryptoResultRoute, the plain subclass registration with their generated serializer() is enough. The confirmation route carries a RefundCryptoForConfirmationData payload, so its serializer probably needs more than a single subclass line. For that entry I reuse the refund confirmation package's RouteSerializersModule.instance.asRouteSubclasses() rather than writing the registration inline. The screens come from the new refund file: RefundCryptoRouteScreen, RefundCryptoConfirmationRouteScreen and RefundCryptoResultRouteScreen. The confirmation view model also needs a Koin factory in SendCryptoStartModule, built through RefundConfirmationFactory, next to the existing result factory.

A start-path test should pin down the whole chain against mocked responses. It opens AllTransactionsRoute, taps the refundable deposit and then "Action refund", and lands on RefundCryptoRoute. It enters an address and taps Next, then checks for RefundCryptoConfirmationRoute and that POST /v2/refund/crypto/preview was sent. It ticks the scam acknowledgement and the sending-funds warning, confirms, and passes through UnlockRoute with the passcode. It ends on RefundCryptoResultRoute and checks that POST /v2/refund/execute was issued. That checks both that each route resolves to a screen and that the serializers survive navigation.